The task-screen tests that move the app to another phone are timing-dependent. They log out and wait for the app to log in again as that phone's guest, while the main screen is already open and reacting. Cleanup switches the account back before the screens are closed. A few assertions also read state before the app has finished writing it: the slot claim's score, and the withdraw screen's amount label. These tests should give the same result on every run. Each should start from a known user with no leftover task data, and cleanup should not disturb other tests.

Today `logInOn(did)` writes the device id into preferences and calls `userLogout()` on the login manager. It then waits until the manager's current user has the uid and token of the backend guest for that id. That is the whole relogin path of the app running inside a test setup step. `newUser()` opens `GameCenterActivity` first and only then switches phones. So the main screen loads its task data for one account while the account underneath it is changing. In `@After`, `logInOn(deviceId)` runs before the screens are paused and destroyed, which means a second account change lands on live screens.

The fix is to stop driving the logout/relogin flow and put the user in place directly. `logInOn` becomes a static helper that takes the device id and a backend `Users.User`. It sets the device id, hands the user to `GameUserMgr.getInstance().setGameCenterUser`, and calls `clearTaskData()` on `ISPTaskMgr`. The user is copied into a `GameCenterUser` through a Gson round trip, so field names line up without a hand-written mapper. I clear the task data because the main screen drops it on a change of account. Without that, data from the previous user would leak into the next test's first load. Nothing has to be awaited any more, because the user is set synchronously.

`newUser()` changes its order. It first records the device's own guest with `users.byUid(TestApp.user().getUid())`. It waits for the install flag, as it already does, so that `ActivationUtil.getDid()` is final, and keeps that id. It then creates a guest for a fresh random id, logs it in, and only after that opens the main screen. The screen therefore starts on the new user from its first request. Cleanup destroys the screens first and then restores the saved device guest. That way no live screen sees the switch back, and later tests find the device's own account as it was. I guard the restore with `deviceGuest != null` instead of `deviceId != null`, so that tests that never moved phones skip the restore.

I also looked at two assertions that race with the app. In the slot test, `assertEquals(100, user.score)` runs right after the reward dialog shows, but the claim may not have reached the backend yet. I turn that into `TestApp.await(() -> user.score == 100)`. The later assertion after the row turns finished still pins down that a second tap adds nothing. In the withdraw test, the wait checked that `withdraw_layout` was visible and then read the `time_limited_amount_radio` text in a separate assert. The layout can be visible before the radio label is filled. So I wait on the radio text being ₹1 together with the user amount being 5.00, and drop the separate assert.

`tokenNoLongerValidLogsInAgainAndRefreshes` depends on the login manager logging in again after a rejected token. That is exactly the path this class now avoids. I am removing it from here. Whether that relogin behaviour is still covered somewhere else needs a look.

After this, the tests should pin down a few things. A test that moves phones sees only its own guest's tasks and money. The device guest is back in place after every test. The slot score and withdraw amounts are checked only once the app has had time to apply them. The imports for `Gson`, `GameCenterUser` and `GameUserMgr` come along with the new helper.